The location-based activities declare their location client and listener through the project's own wrapper types, `client.ApiClient` and `fusedlocation.LocationListener`, not the Play Services classes. The wanted outcome is that these fields and listeners use Google's `GoogleApiClient` and `LocationListener` types throughout, so they line up with the platform APIs.

In this activity, `locationClient` is typed as `client.ApiClient`, and `fusedlocation.LocationListener` is imported next to `fusedlocation.LocationServices`. Sibling activities such as Map3, MyLocationActivity, CurrentAddressActivity, SearchNearbyActivity and FindRouteActivity all switch to `GoogleApiClient` and `com.google.android.gms.location.LocationListener` together. Shared code like `ApiPendingResult` now takes a `GoogleApiClient`. So if this file kept the old wrapper type, it would probably stop compiling wherever the client is handed to that code.

The fix is to swap the two imports and retype the `locationClient` field. The `fusedlocation.LocationServices` and `connection.*` imports stay as they are, since the other files keep them too. I still need to check that every call on `locationClient` and every listener override in this class exists with the same signature on the Google types. The code that builds the client also has to produce a `GoogleApiClient`. A build of the whole module is the real check. Past that, a quick run should confirm that the distance map still gets location updates.